Our JSON model classes mark their wire keys with several different annotations whose purpose is unclear: we1 in the response models such as OscarResponse, plus SerialName, FieldName and JsonName elsewhere, all imported from a package called "unnamed". The models should use Gson's standard field-name annotation instead. Then fields like inResponseTo, quickReplies, and renamed keys such as "userId" and "tz" reliably map to the JSON the server sends and expects.

Today every field in OscarResponse, in its nested Response, Attachment and Parameters classes, is tagged with @we1 and a key string. The name we1 is unclear, and the request and analytics classes use yet other annotations for the same job. Whether the JSON library honours these depends on how it is set up. Many keys happen to equal the field names, so mistakes would go unnoticed. Cases where they differ would silently break: userID sent as "userId", timezone as "tz", eventName as "name".

I'll switch all of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format stays the same. The code suggests another route: keep the custom annotations and teach Gson about them with a naming strategy. I prefer not to, because it adds setup that every Gson instance has to repeat, and it leaves four names doing one job. Nothing else in OscarResponse changes. askResponse stays a boxed Boolean, and getResponse can still return null. The change covers the other request, response and analytics model classes too. I still need to check whether anything else refers to the old annotation types, so that they can be dropped, and whether the keep rules still cover these fields.

A test should deserialize a sample conversation reply with nested attachments and parameters and check each value, including a missing askResponse staying null. It should also serialize OscarIdentityRequest and OscarMessageRequest and check that the "userId" and "tz" keys appear.